The view-binding classes for the selection and vault-detail activities look up their views through an ad-hoc `unnamed.ViewFinder` helper instead of the shared binding utility. I want them to use the same lookup utility as the rest of the binding code, so there is one consistent, maintained source of required-view and cast helpers.

Right now `SelectVideosActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredView` for `view_root` and `btn_ok`, and `findRequiredViewAsType` for `rv_videos` as a `RecyclerView`. Each call passes a description string such as "field 'viewRoot'" or "method 'onClick'", which presumably ends up in the failure message. The sibling bindings for `SelectMediaActivity`, `DiySelectPhotosActivity`, `DetailAlbumMediaInVaultActivity` and `DetailAlbumVideoInVaultActivity` use the same helper. One of them also uses `castView`. `butterknife.internal.Utils` exposes the same method names with the same argument order, so I only need to swap the import and the qualifier on each call. I am not adding a wrapper or renaming anything.

Nothing else in the constructor changes. `btnOk` is still stored so that unbind can detach the listener, and `ClickListener` stays imported from `unnamed`. Before I remove `ViewFinder`, I still need to check whether other files call it. A test should inflate the layout and confirm that `viewRoot`, `rvVideos` and the `btn_ok` click reach `onClick`. A layout missing a required id should still fail at bind time.